When the launcher starts with no network, its video ad area should stay empty and should not try to fetch anything. Once connectivity comes back, the ads should load and show without a restart. Boxes often boot before the network is up, so this case matters. Nothing pins this behaviour today. It should be covered by a test alongside the existing video ad checks, so a regression shows up straight away.

The existing tests in this class start the launcher with the network available and wait through the `shownAd` helper until an ad view appears inside `R.id.video_adv`. What is missing is the offline start. The container should show nothing while there is no active network. Later, a connectivity broadcast should be enough for it to notice the network is up and fetch.

In the test I take the `ConnectivityManager` from the Robolectric application and keep its current `NetworkInfo` so I can restore it. I set the active network to null through the shadow before `setupActivity`. The fetch probably runs on a background thread, so idling the main looper alone proves little. I step the looper one second at a time, ten times, with a short real `Thread.sleep` between steps, so a stray fetch has real time to land. After that, the container must have zero children. Then I put the saved network back and send a bare `CONNECTIVITY_ACTION` broadcast from the launcher, and reuse `shownAd` to wait for the ad.

The broadcast carries no extras, so the production code has to query the connectivity manager itself rather than read the intent. That code is probably changing alongside this test and still needs a look. The test pins two things: the container shows nothing while offline, and a single broadcast after the network returns leads to a shown ad. Restoring the original `NetworkInfo` rather than building a new one keeps the recovery path realistic.